getInstantRssi is meant to report a tag's RSSI from reads in a 500 ms window only, and "0" if the tag is not seen. It does not do this reliably. The tag that is cleared before the scan, and the tag whose RSSI is read after it, may not match the tag the caller named. The result can then be a stale value or a wrong "0". The caller's tag id should go through the same lookup path as removeTag and getRSSIValue use directly, so that instant RSSI reflects the named tag in that window.

removeTag, getRSSIValue and the read-count lookup each take a caller-facing tag id. Inside their loops over inventoryList they call storedEpc on it to get the form stored in each item's "epc" entry. getInstantRssi, though, calls storedEpc itself and then hands the result to removeTag and getRSSIValue. Those apply storedEpc a second time, so the id is mapped twice. Unless storedEpc gives back the same value for an already-mapped id (I still need to check its body, but probably it does not), removeTag matches nothing. The old entry survives, and its RSSI leaks into the "instant" result. Or getRSSIValue misses the entry and returns "0" although the tag was read. The fix is for getInstantRssi to pass the raw tagID through and let each callee do the mapping once. I prefer that to changing the callees to take stored ids, because they are public interface methods that other callers use with plain ids.

While I am in these loops, I also note that storedEpc is a synchronized method being called once per inventory item, inside the comparison. I want to compute the stored id once before each loop and compare against that local. This applies in removeTag, the RSSI and read-count lookups, and the tag-read handler that runs under the Impinj_UHFR2000 lock. It gives the same result per item and avoids re-entering the lock and redoing the lookup on every pass. Re-entering is allowed because the locks are reentrant, so this is about clarity and cost, not correctness.

A test should pin down that getInstantRssi clears the named tag's earlier entry before scanning. It should also check that the value returned is the one recorded during the window, and that a tag unseen in the window gives "0", not a stale value.